On the notification screen, a failed load of the push list (I/O or service error) looks just like having no messages. A failed follow-up action silently leaves the screen open. Users should be told when the connection fails, so they are not misled into thinking there is no data.

Right now doInBackground in the list-loading task catches I/O and service errors from getRestService().getPushList() and leaves entity null. When there is no data, onPostExecute hides mClearAllRl and mNotificationList and shows mNoMessageTv, so a network failure reads as "no messages". The second task, whose result decides whether the activity finishes, does nothing when result is null. The screen just stays open with the list unchanged and no explanation.

I'll leave the try/catch and the empty-state views alone and add a call to UIUtils.showConnectionErrorDialog(NotificationActivity.this) in both null branches. The comment will say that onPostExecute reports the failure. One edge case: it's unclear whether that empty branch also runs on a successful call that returns no items. If it does, real empties would wrongly trigger the dialog, so the condition needs a look. Tests should check that a thrown service error shows the dialog, and that a successful second call still finishes the activity.